SystemInfoHelper reads the network operator and SIM country ISO through CarrierEntry helpers that query TelephonyManager directly, with no privacy check, recording or caching. These reads should go through the full checked and cached carrier entry so every carrier lookup is audited consistently.

Right now getNetworkOperatorCached and getSimCountryIsoCached on CarrierEntry just return the manager's networkOperator or simCountryIso, with null turned into an empty string. Despite the names, nothing is cached and nothing passes a privacy check. CarrierEntry now carries the real implementation: shared LruCache instances of 128 entries, calls recorded through MethodRecorder, and the getter run only inside BaseAuthEntry.checkAndInvoke. Its carrier reads are TelephonyManager extensions declared in the companion object, so from SystemInfoHelper I have to bring them into scope with with(CarrierEntry) rather than call them as static functions. RegionResolver's network country read moves the same way, and any other callers of the old helpers probably need the same switch.

I keep the cast behaviour in each method as it is. The operator lookup uses a safe cast plus run, so a wrong service gives null. The ISO lookup uses a hard cast, so a wrong service throws, is caught, logged, and gives null. TelephonyManager cache keys are fixed strings, so every manager shares one cached value per getter. Tests should check that a second call is served from the cache without another real invoke, that a missing service still yields null, and whether the empty-string-on-null result still holds, which I still need to confirm.